The chat room leave test is unreliable. After leaving an English room, it waits for the channel to vanish from ChannelManager, but that is not a dependable sign that the leave went through. It also suffers from state left behind by earlier tests in the same run. The test should confirm the leave through the room membership count and pass whatever order the tests run in.

Right now the test calls rooms.leaveChatRoom(english1), then waits until ChannelManager.getInstance().getChannel(3, english1) returns null and asserts null. That is channel-cache state, not the membership the controller tracks. Whether it clears probably depends on timing and on what earlier tests left in the shared singletons. The result I actually care about is that the user's room count drops. So after leaving I reload membership with rooms.loadChatRoomMembers() and await myChatRoomCount.get("9001") equal to 0. I use Integer.valueOf(0).equals(...) so a missing key reads as "not yet" and not a null unboxing. This makes the assertNull import unused.

The harness has to stop leaking state between tests. Setup should reinstall AZServiceInterfaceV3 as the V3 service delegate, because an earlier test may have swapped it. Teardown should reset the mail info and topChatRoomUid. The explicit WebSocketManager disconnect goes from both ChatTestHost teardown and StartIF, and stopping the server remains.